Entering an out-of-range or malformed number in either of the temperature alert threshold fields can crash the app. The high and low fields already reject an empty value or a lone minus sign. However, something like a very long string of digits, too large for a whole number, or stray minus signs in the middle throws an unhandled error when the settings are saved. This affects both Celsius and Fahrenheit, and both places where thresholds are entered. Such input should be rejected the same way as any other out-of-range value, with no crash.

Today each threshold save path checks whether the higher and lower fields are empty or contain only "-". It then calls Integer.valueOf on the field text and checks the result against the allowed range: -40 to 115 for Celsius and -40 to 239 for Fahrenheit. This pattern appears in two places in the fragment, one around the first settings dialog and one further down. Each place has a Celsius and a Fahrenheit branch, so there are eight conversions in total.

The cause is that the empty and lone-minus guards are the only screening before conversion. Integer.valueOf throws NumberFormatException for anything else it cannot parse. That includes digit strings beyond the int range and text like "5-" or "--3" if the input field lets those through. Nothing catches the exception, so it escapes the click handler and takes down the screen. The comment above the first block says an empty field or a lone minus sign is rejected before Integer.valueOf sees it, but those guards only cover two of the bad cases.

I could wrap each of the eight sites in its own try/catch. That would copy the error handling eight times next to code that is already heavily duplicated. Instead I'll add one small private static helper. It calls Integer.parseInt and, on NumberFormatException, returns Integer.MIN_VALUE. That value is below -40, so every existing range check already rejects it. Unparseable input then follows the same rejection path as a value like -100, and I don't need a new message or a new branch. Switching from valueOf to parseInt also drops the boxing, since the targets are used as plain ints in the comparisons. I'll update the comment so it refers to the helper rather than Integer.valueOf.

Edge cases: the empty and "-" guards stay in front, so their specific handling is unchanged. A leading "+" is accepted by parseInt, and the value is then range-checked normally. Leading or trailing spaces fail to parse and get rejected, which seems right for a numeric field. The boundary values -40, 115 and 239 must still be accepted, and 116 or 240 rejected as before, because only the parsing step changes. One subtlety is that MIN_VALUE must stay outside every allowed range. If the ranges ever grow downward to include it, which is unrealistic, the sentinel would need rethinking. I should probably also look at whether anything else in the file or in related fragments converts these fields the same way, since the same crash would apply there.

A test should confirm that the helper returns the parsed value for ordinary inputs, including negatives and the exact bounds. It should return Integer.MIN_VALUE for overflowing digit strings such as one just past int max, and for malformed text like "5-" or "--3". At the screen level, saving with an oversized value in either field and in either unit should leave the app running and go down the out-of-range rejection path, not throw.